The camera event handler is tied to parts of the hard-boot tracker that are being reshaped. It reads the tracker's boot-state field directly, and it records the preview start by building its own performance-data action. That ties the handler to tracker internals. The handler should go through the tracker's public entry points instead. Preview-start marking, config-session timing and the close-camera cost check must behave as they do today, so that hard-boot and timeout reporting stay correct.

In `onEvent`, "beforeStartPreview" currently fetches the performance data from `FirstFramePreviewReport` and applies a `PerformanceDataAction(0)` when the data is present. I will replace that with a single call to `HardBootTracker.markPreviewStart()`, so the tracker owns how a preview start is recorded. I still need to check that `markPreviewStart` gives the same result when no performance data exists. The old path simply skipped that case through `ifPresent`, and a test should cover both the present and the absent case.

Two branches copy `HardBootTracker.initState` into a local `bootState`: "beforeCreateSession" and "beforeSetRepeatingRequest". In the repeating-request branch the local is never read, and the `elapsedRealtime()` result there is discarded too. Setting it to the `NONE` constant drops the dependency on the mutable field without changing observable behaviour in that branch. In "beforeCreateSession" I have to confirm that nothing further down reads `bootState` before treating the swap as neutral. The captured `currentTime2`, which is both logged and passed to `setConfigSessionBeginTime`, stays as it is.

"afterCloseCamera" moves to `getModeSwitchTimeValue()`. It still subtracts the mode-switch time from `System.currentTimeMillis()` and reports a timeout when the cost is at least 5000 ms. A test should check that 5000 ms reports and 4999 ms does not. Other callers are moving from `GlobalCameraManager.get()` to `getInstance()` at the same time, so remaining call sites probably need a sweep as well.